The saved-games job test carries its own copy of the polling helper that waits for a condition while pumping the main looper. The same helper already exists in the saved-games service test. Two copies can drift apart, for example in timeout or looper handling, and then the tests disagree on how long they wait. The job test should use the one shared helper and keep no private copy.

SavedGamesJobServiceTest defines a private static waitFor(BooleanSupplier). It checks the condition up to 100 times, sleeping 50 ms and idling the main looper through ShadowLooper each time, then returns the condition's final value. SavedGamesServiceTest has a private method with the same name and the same loop, so the two have probably been copied by hand. Both tests are in the same package, so the simplest way to share it is to drop the service test's method from private to package-private and have the job test call SavedGamesServiceTest.waitFor. A separate test-utility class would also work, but it adds a file for one small method. I'd do that only if a third caller appears.

After the duplicate goes, the job test no longer needs its imports of ShadowLooper and BooleanSupplier, so those come out. The service test keeps them. Nothing about what the job test checks changes. It still asserts that onStartJob returns true, that the shadow reports the job finished within the polling window, and that the server holds user data for TYPE. The service test's behaviour is untouched apart from the method's visibility.